The base config class that every ad adapter receives is called `CustomPlatData2`. The name reads like a second copy of `CustomPlatData` when it is really that class's parent. We want it renamed so it is clearly the shared base type, with no change in behaviour.

Right now `CustomPlatData` extends `CustomPlatData2`, and `CustomPlatData2` holds the common fields such as `selfRender` and `platBidFloor`. The abstract `loadAd` and `showAd` on `AdSourceAdapter` take the parent type. Each adapter then checks with `instanceof` and casts to `CustomPlatData`, falling back to null. The "2" suffix hides this relationship, so I rename the class to `CustomPlatDataBase`. A deprecated alias would keep two names alive, and this is a plain rename.

In this file, `AdAdapter.loadAd` and `showAd` change only their parameter type. The `instanceof CustomPlatData` check, the self-render routing and the `AdReporter.showAd` delegation stay as they are. The same signature change has to reach the abstract base, every other adapter, `AdReporter.showAd`, `EventUploader.platformInit` and the report tasks' local variables. Otherwise the `@Override`s stop compiling. Since nothing else moves, a clean compile and the existing tests are the check. They should confirm that non-`CustomPlatData` input still goes through as null.